The content fingerprints are sometimes too short. When a digest starts with a zero byte, the hex string loses characters and no longer matches what a receiver computes for the same bytes. Every fingerprint should be lowercase hex with exactly two characters per byte, leading zeros included. As part of the same cleanup, the content base class should implement the consolidated StreamSource interface instead of StreamSource2.

Today computeDigest runs the content through updateDigest and then turns the result into text with new BigInteger(1, bytes).toString(16). A number has no leading zeros, so the zero nibbles at the front disappear. The odd-length check adds back one '0', and that repairs a first byte between 0x01 and 0x0f. When the first byte is 0x00, two characters are lost and the length stays even, so nothing is restored. Further leading zero bytes shorten the string even more. The check only hides the common case.

I could pad the string up to digest.getDigestLength() * 2, but then a numeric detour is still being patched by hand. HexFormat.of().formatHex encodes each byte as two lowercase characters, so the length is always right and the case matches the old output. It needs Java 17, so I should confirm the build targets that. I'll reword the javadoc to match. The class now implements StreamSource instead of StreamSource2, so subclasses such as BarcodeDeclaration and their callers move to the renamed accessors and stream methods. Other implementors and callers of the renamed methods still need a look. A test should pin down these cases: a digest whose first byte is 0x00, one starting 0x0a, and a known MD5 and SHA-1 vector. Each should give a string of exactly twice the digest length, in lowercase.